The beauty-effect icon cache can crash or misbehave when an icon finishes loading while the cache is being cleared or is not set up yet. The load callback writes straight into the static cache. Icon loads should finish cleanly and still deliver the bitmap, whatever state the cache is in.

Right now `onResourceReady` calls `iconsCache.put(iconKey, resource)` with no check. It runs on the image loader's callback thread, while `clear()` can run at any time from elsewhere. `iconsCache` is a static field that can be null, as the null check in `clear()` shows. So a load that finishes while the field is null throws, and `afterLoad` never runs. The write also has no coordination with `clear()`.

I'll make `clear()` a static synchronized method and wrap the put in a block synchronized on `BeautyEffectIconCachePool.class`, the same lock. Inside that block I re-check `iconsCache` for null. `afterLoad.invoke` stays outside the lock and always runs, so callers still get the bitmap even when it isn't cached. I still need to confirm that whatever code creates or nulls `iconsCache` takes the same class lock. A test should pin down that a load arriving with no cache still reaches `afterLoad` without throwing.